The script interpreter's core value type has a generic, unclear name. It is hard to tell apart from other "value" concepts elsewhere in the codebase, and the same kind of unclear naming shows up in neighbouring code. I want the scope and environment API to use a name that plainly marks these as script values: binding, lookup, assignment, evaluation and block execution. Readers should not have to guess what flows through them, and runtime behaviour must stay exactly as it is.

Every public entry point on Environment currently speaks in terms of Value. That covers defineLocal, lookup, evaluate, assign, and executeBlock, which starts from Value.EMPTY and pulls each statement out of the Block as a Value. lookup also casts whatever it finds in a scope's values map to Value. The logic around these types is sound. defineLocal silently skips names in readOnly and removes the binding on null. lookup walks parent scopes and throws IllegalArgumentException with the "is not defined" message. executeBlock stops at the first ReturnSignal. The only problem is the type name, so I want a pure rename of the type with no behavioural edits mixed in.

Java has no type aliases, so I can't keep the old name as a thin alias. Adding a subclass or a parallel type would leave two names for one concept, which is the confusion I'm trying to remove. So I rename the type everywhere at once. In this class that means the signatures, the cast in lookup, the EMPTY constant reference, and the local variables in executeBlock. The doc comment on executeBlock still mentions Value.EMPTY, and I should probably update it to match.

Other code has to move in step. The evaluator's evaluate method and Block.statementAt need the new type. ReturnSignal must still be a subtype, or the instanceof check in executeBlock stops compiling. The element type of the values map also needs a look. Tests should confirm that behaviour is unchanged: lookup through parent scopes, the not-defined exception, readOnly names being ignored, null removing a binding, an empty block yielding the empty value, and early exit on a ReturnSignal.